Result codes across the adapters and result wrappers are bare integers, and each operation gives them its own meaning. In timestamping, signing, verifying and encrypting, 0, 1, 2 or -1 can mean success, failure, "not completed" or "certificate not matched" depending on where you look. This makes the code hard to read and easy to get wrong. Each operation's result codes should have documented names. The numeric values callers already receive must stay the same.

In the timestamping adapter, each of the five catch blocks builds a fresh TimeStampingResultWrapper, sets the result to the literal 1, and records the exception's message. The code comes from the exception for TransportException, ProviderException, TimeStampingException and EngineException. The generic Exception block uses 1999 instead. The other adapters read the same integers differently. For signing, 0 is qualified, 1 is non-qualified and 2 is failure. For verifying, 0 is OK, 1 is not completed and 2 is failure. Encrypting starts at -1 and uses 2 for an unmatched certificate. The meaning lives only in scattered comments, which is the real cause of the confusion.

I want named constants on each wrapper class rather than one shared enum. The meanings differ per operation, and an enum would change the type getResult returns, which would break existing callers. So the timestamping catch blocks should refer to the wrapper's constant. The name for this 1 is a little unclear, so I need to confirm that the constant's value is exactly 1. Otherwise callers would see a silent change. The same check applies to every constant that replaces a literal in the other adapters and in EncryptingP7. A test should throw each exception type through the adapter and pin down two things: the result value stays 1, and the failure code is passed through, or is 1999 for a generic exception.